In the account password fragment, several local names do not say what they hold, which makes the password-change flow harder to read and review. The new-password field is read into a variable called `name`, the parsed server reply is `bin`, and the SMS reply status goes through throwaway temporaries. These should be renamed to match their meaning, as part of a wider naming tidy-up across the app. Behaviour must not change at all: same checks, same order, same toasts, same request parameters.

In the submit handler, the text of `et_npw` is stored as `name`. It is then checked for emptiness ("新密码不能为空") and compared against `cpw` ("两次密码不一致"). Someone reading `name != cpw` could easily think it is a username check, so I'm renaming it to `npw` to match `et_npw`. In the success callback, the `PublishBean` from `GsonUtil.getBean` is called `bin`. I'm renaming it to `bean`, which is what the register, cart and login callbacks are moving to, so all of them read alike.

In the SMS callback, `msg` and `ms` each exist only to feed the `when`. I'm inlining `response.body().split(",").getOrNull(1)` straight into the `when` subject, the same way the pay-password fragment does it. This keeps the evaluation exactly the same. It still splits on commas and takes the second field. If there is no such field, `getOrNull` still gives null, and null matches none of the "0", "101" or "104" branches, as it did before. I'm not pulling the shared SMS-status mapping into a helper. That would be a real refactor touching several files and goes beyond a naming pass.

Every rename is local to one function, so nothing outside this file depends on these names. One thing to keep in mind: `newPwd` is still sent from `cpw`. Since `npw` must equal `cpw` by that point, that stays as it is. A test, or a manual check, should confirm that the empty and mismatched new-password cases still show their toasts and return early. It should also confirm that a state "1" reply still finishes the activity, and that each SMS status code still shows its message.